Product page promos that are configured against a product metafield have no way to show up. The promo config names a metafield by namespace and keys. When the product has a non-empty value in such a field, that image should appear as a full-width banner, and products without it should show nothing. Merchants need this to promote individual products on their pages.

The provider can already read metafield-driven promotion config for product cards through getPromotionConfig. Nothing yet turns a product page promo into a view. The promo JSON carries an "api" object with a "namespace" and a "keys" array. Each entry is either a {key} object or, probably in some configs, a plain string, so I read both forms. I walk the keys in order, and for each key I scan the product's MetaFieldModel list for a matching namespace and key with a non-empty value. The first hit becomes an ImageView that fills the width, wraps its height and adjusts its bounds. The image loads through the base library's image loader. If the api, the keys or the metafields are missing, or nothing matches, I return null so the caller can skip the slot and avoid leaving an empty view.

Returning a view from the provider keeps the metafield lookup next to the existing promotion parsing and out of the activity. Callers still need a look to place the view. The test should pin down both outcomes: a product carrying the promo's metafield yields an ImageView, and a plain product yields null.